Bullet comments parsed from the chapter comments reply come through empty: every item, whether from the initial set, the operator set or a user's page list, has no text and no speed, and a user's own bullets are never marked as their own. The chapter's comment entry (count, preview text and list link) also does not arrive where the last-page comment UI reads it. Readers therefore see blank or unmoving bullets and no comment entry at chapter end. The reply should fill in all of these values so bullets and the comment entry display correctly.

Right now the parsing loop for bullets builds a BulletItem, sets its type (3 for initData items, 4 for operateData items), and calls itemObj.optString("text") and itemObj.optInt("speed"). The return values are thrown away, so every item keeps its default text and speed. The user-data branch has the same fault. It also evaluates "1".equals(itemObj.optString("self")) as a bare expression, so the self flag is never stored. This is the whole cause of the blank bullets. The JSON is read correctly, and the values are simply never assigned. The fix is to assign them: item.text, item.speed, and typedItem.self on the item returned by setShowType, which is the one that goes through the setTid/setRid/setTime chain into userData.add.

The comment block has a separate problem. It fills a CommentData from the old comment model package, with commentCount as an int, text and listUrl, and stores it in bookPages.chapterComment. The last-page UI probably works from the CommentData type in novel.lastpage.ui, held in BookPages.config. That is why I'm switching the import and the target field instead of keeping a second model and converting between them. That type's fields look like commentCount as a String, content and command. So comment_count becomes String.valueOf(optInt(...)), text goes into content, and list_url goes into command. I still need to check that BookPages really exposes config with that type and that nothing else still reads chapterComment. I also need to check that the old model isn't needed anywhere else before it goes.

The page lookup uses pageRef.getPageKey(). PageRef's accessor is getKey(), so the user-data lookup moves to that name. It still keys userObj by the page key, and it still skips a null pageRef or an empty key, exactly as it does now.

Edge cases follow from the opt* calls. When speed is missing, optInt gives 0, so the item keeps speed 0. When comment_count is missing, it becomes the string "0", not an empty string, and the UI should handle that. For user items, the loop already skips entries whose text is empty, so an assigned text there is never empty. For the initial and operator sets, I'll keep whatever guard the surrounding code already has. The self flag is true only for the exact string "1", and any other value or a missing value gives false. When gid or cid is empty, config gets null, as chapterComment did before.

A test should feed a reply containing initData, operateData and user pages and pin several things down. Each bullet should carry the given text and speed, and its type should be 3 or 4 for the first two sets. A user item with self "1" should be flagged and one with "0" should not. User items should be grouped under the page whose getKey matches. With gid and cid set and comment_count 12, config should hold "12", the text and the list URL, and with either id empty config should be null.